When deleting underlines fails on the server, for example a network error in the delete-bookmark call, the app crashes instead of quietly failing. The failure should only be logged, with the locally soft-deleted rows left in place for the next underline sync, and the app should not crash.

The delete path chains `delBookmark(request)` through `map(new ActionState<>(list))` and `doOnError(DeleteUnderlineErrorConsumer.INSTANCE)`, then calls the no-argument `subscribe()`. `doOnError` only looks at the error. It does not consume it. In RxJava 2 a `subscribe()` with no error handler sends the error to the global plugin handler as an OnErrorNotImplementedException, which usually kills the process. The comment already says errors are only logged and not retried, so the crash goes against what the code intends.

The smallest fix is to subscribe with explicit no-op success and error consumers and leave `doOnError` to do the logging. I use `Functions.emptyConsumer()`, which is RxJava's internal API. A lambda would avoid that dependency, but it matches what the file already pulls from internal packages. I could also have passed `DeleteUnderlineErrorConsumer.INSTANCE` as the onError argument and dropped `doOnError`, but keeping it changes less. Errors thrown inside `ActionState`'s map are swallowed the same way. A test should make `delBookmark` emit an error and check three things: the global RxJava error handler is never called, the logging consumer still runs, and the soft-deleted rows stay in the table.